The test helper `idle()` only runs main-looper tasks that are already due. It never moves the clock forward, so posted delayed work, such as periodic meter or event updates, never fires. Tests that wait on that work stall or time out. `idle()` should let a little device time pass so delayed callbacks can run.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` and then `Services.run(app)`. Robolectric's plain `idle()` runs only the tasks that are due at the current instant. Anything posted with a delay stays queued, because the clock never moves. `waitFor` loops through the looper and the services until its condition holds. The new audio engine tests wait on events like "meters" and "state", which probably come from delayed posts. If no test code advances time, those loops have nothing to run and spin until they time out.

I'll switch to `idleFor(Duration.ofMillis(10))`, which advances the main looper's clock by 10 ms and runs everything that falls due in that window. A short fixed step keeps timing tests predictable: each call moves a small, known amount, and `waitFor` repeats it as needed. I'll document that in the KDoc and import `java.time.Duration`. A test should check that a delayed event, for example the meters event after start, eventually arrives.